After picking an address on the my-location screen, the next booking screen gets the wrong service id and loses the "gj" value that came in with the original intent. The chosen service's id, title and gj should reach that screen so the order can continue correctly.

In onCreate the activity copies js, hushiid and juli from its incoming intent, but it never reads "gj". The field stays unset, so when an address is chosen and intent1 is built, the "gj" extra it passes on is probably empty. The same block puts "id" with a bare `id`. Inside that nested callback the name probably resolves to a nearer variable rather than the activity's field, so a different value goes out. I will read gj from intent1 in onCreate next to the other extras and write `MyLocationActivity.this.id` so the field is used.

I also want the id and title under their own keys rather than "id" and "bt". Those generic names probably clash with extras the target screen already reads for other purposes. The receiving activity then has to read the new keys, and I still need to check that it does. A test should walk through the address flow and assert that the started intent carries the activity's id, the bt value and the original gj.